Tapping the radio button on a power-mode row in the battery manager currently asks whether to delete the mode instead of switching to it. The tap should apply that mode and mark it as the one in use, so users can actually change modes from the list.

Right now RadioClickListener.onClick hands the row's holder and pattern to adapter.confirmDelete, so the radio button behaves like a delete control. Deleting now has its own path: DeleteConfirmListener, the OK of the delete question, removes the mode through PatternStore.deletePattern and reloads the list. So the radio button is free to do what it looks like it does. I also need to move the AppType import to the model package, since that is where the type now lives.

On a tap I get the PatternStore for adapter.context, call applyPattern with pattern.id, give the adapter fresh patterns from getPatterns and call notifyDataSetChanged. This is the same refresh DeleteConfirmListener does, so the two stay alike. The store probably records the mode in use in current_pattern, so reloading from it, rather than flipping a flag on the row, keeps the checked row in step with what is stored. Presets must be applicable as well as custom modes. A test should show that tapping a row makes that id the current pattern and leaves exactly that row checked. It should also show that no delete prompt appears.